Several callbacks in the homework-creation fragment use meaningless parameter names such as arg0. This makes click handlers and background tasks harder to read and maintain. These parameters should have descriptive names, matching a cleanup that is happening across the codebase. Behaviour must not change.

In WorkCreateHomeworkFragment, the close-image click listener takes its view as arg0 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The AsyncTask in loadVideoThumb declares doInBackground(Void... arg0) and never reads it. Both are generic placeholder names that say nothing about what the parameter holds. I'll rename the click parameter to v, since that is the usual Android name for the clicked view. I'll rename the varargs to params, since the task only uses the captured url, width and height. The tracking call has to receive the renamed view, or the code won't compile.

This is only a rename. The dismiss call, the tracking call, the empty-url check and the thumbnail call all keep their current logic. The same renaming is happening in the adapters and activities. I'll use v or view for clicked views, params for unused Void varargs, and a meaningful name where the argument is actually read. Nothing new needs a test. A build plus a quick manual check of dialog close and video thumbnails should be enough.